Tutorial steps are checked and completed with bare integers such as 6 scattered across many activities. Nothing says what each number means, so a step is easy to get wrong or miss when the tutorial order changes. Every step reference should have a readable name that is defined once.

In this store detail screen, step 6 is hardcoded twice. It decides whether the arrow points at the buy button for item "1", and it is passed to Tutorial.stepComplete when the response body contains SUBSCRIBING. The same literal 6 appears in the store list, the rally point screen and the menu-prompt switch in PMActivity. Those places and the city hall screen also use 1 through 7 for the city overview, city hall with lumbermill, speed up, map, rally point, store and quests steps. Only comments tie each number to a meaning.

I'm giving each step a named constant on Tutorial and replacing every literal across the activities at once. The constants have to be compile-time ints because PMActivity uses them as switch case labels. Changing only some callers would leave a mix of names and literals that can drift apart, so all of them change together. Range checks such as step >= TUTORIAL_MAP && step <= TUTORIAL_QUESTS still depend on the steps staying in numeric order. The constants must keep the current values so saved progress still means the same step. A test should confirm that the store arrow and completion still trigger at the same step as before.